The review log request models use names that don't match the rest of the codebase. The grading request's position field is called `order`, while everywhere else it is `orderNumber`. The grading list in the log request is called `gradings`. Both should follow the project's naming so the repository that builds review logs reads like the rest of the code.

The repository groups compose and practice gradings by lesson into `gradingMap`. When a lesson has no entry yet, it creates a fresh `ReviewGradingRequest` whose position is `gradingMap.size.toLong()`. Today that value goes into a field named `order`. It then wraps the map's values in a `ReviewLogRequest` under `gradings`. Across the project, model fields are being renamed to one vocabulary, such as `orderNumber` for position and `nextStep` in place of `getNextStep()`. So the request models' fields are becoming `orderNumber` and `reviews`, and this repository has to use the new names in both creation branches and in the outer request.

This is only a rename, so the behaviour stays the same. The position is still the map size when the entry is created, and the lists are built the same way. The request classes get the new field names. I still need to check whether the serialized names sent to the server change as well, because that decides whether the wire format moves too. A test should pin down the serialized JSON keys and the order values given to successive lessons.